The test helper that registers a fake intent handler in SettingActivityTest spins up a throwaway Activity just to reach a PackageManager. That is wasteful and indirect. Registering the ResolveInfo should go through the application-level package manager, so tests stay lighter and clearer about what they configure.

Today the helper builds a ResolveInfo with an ActivityInfo whose packageName is "handler" and whose name is "Handler". It then calls Robolectric.setupActivity(Activity.class) only to get that activity's PackageManager, and registers the info for the intent through shadowOf(...).addResolveInfoForIntent. Creating and driving a whole Activity through its lifecycle does nothing here except hand back a package manager. It costs time and hides the fact that the setup is really app-wide. In Robolectric the activity's package manager is probably the same shadowed instance as the application's, so going straight to RuntimeEnvironment.getApplication().getPackageManager() should register the handler where the activity under test will look it up.

The only other edit needed is the RuntimeEnvironment import. The existing tests that rely on an intent resolving to this handler should keep passing unchanged, and that is what confirms the registration still lands where the activity under test queries it.